The Compose view tracker misbehaves in several edge cases. In PAGER mode, child offsets can be refreshed when the scroll value only truncates to zero without actually being zero. Offset logging can fail when no bounds can be measured. Removing a tracked state that is not a node-backed state throws. When purging nodes, hitting an error node skips every sibling after it. All four should be handled correctly so that tracking stays accurate and stable.

Four separate problems come up in this tracker. In the pager scroll callback, PAGER mode schedules a child offset update whenever `(int)x==0`. That cast truncates, so a fractional scroll value near zero also passes. I want to require `intScroll` as well, which is probably the signal that the scroll value is a whole number, so that the update only fires on a real zero. PAGER_1_7 keeps updating on every notification.

In the offset-logging path, `bounds` stays null when the node list is empty, and `measureBounds` may also return null. The offset is then computed against it anyway. Returning early when `bounds` is null is the simplest fix, because there is nothing meaningful to log. In the removal path, the code casts whatever `viewStates.remove(id)` returns to `TrackedNode`, and any other `ViewState` kind throws `ClassCastException`. Replacing the null check with an `instanceof TrackedNode` check covers both null and the other kinds, since only `TrackedNode` holds `nodeRef`.

The purge loop is the subtle one. When it meets a node whose measure policy is an `ErrorMeasurePolicy`, it swaps `remove` for that node's z-children and jumps to the labelled `nodes` loop. Every entry after the error node is never visited. Instead, I purge the error node's children through `purgeNodes` and simply `continue` the inner loop. I still need to check that this recursion terminates and that the labelled loop is still needed afterwards.

Tests should cover these cases:
- a list with an error node in the middle, where the siblings after it must still be purged;
- removal of a non-TrackedNode state, which must not throw;
- a pager scroll of a fractional value below 1, which must not trigger the child update in PAGER mode.